The coin store fragment (BuyCoinFragment) does not build. It refers to view fields its ChatDetailBinding does not have: listView, lottieView, statusText, actionButton, iconImage, videoView and labelTwo. It also calls an image helper with an unclear name, and a dismiss method on DismissListenerHub that the hub does not offer. Other screens open this fragment to let users top up, so it has to compile and run. The screen should still show the plan grid, the loading animation, the two clickable controls, the backdrop image and the current gem balance. Its video view should follow the fragment's lifecycle, and closing it should still notify the dismiss hub.

Right now the fragment sets up a three-column GridLayoutManager and the plan adapter on binding.listView. It shows binding.lottieView while loading and hides it once the plan list is non-empty. It attaches BuyCoinClickListener with kinds 0 and 1 to statusText and actionButton, and writes the cached gem balance into labelTwo on setup and again in onChange. It pauses, resumes and releases binding.videoView. None of those names match what ChatDetailBinding actually exposes. The fields it does have for these views are moneyList, animation, startVideo, status, imageView, moments and startCall. The binding field is also probably typed less specifically in BaseBindingFragment, so plain field access does not resolve, even though the class is declared with ChatDetailBinding as its type argument.

My fix is to keep every behaviour and point each use at the real view, casting binding to ChatDetailBinding at each access. The grid goes to moneyList, the loading indicator to animation, listener kind 0 to startVideo and kind 1 to status. The balance goes to startCall, and the video lifecycle calls go to moments. I keep the cast at each call site instead of changing the base class's generic field. The base class is shared by other fragments, and the other chat fragments in this same effort already use the same cast pattern, for example with ChatActivityBinding. So a local cast keeps the change contained to this file.

The odd call com.bumptech.glide.g_2.n(iconImage, videoView, 2131231049) is the hard part. Its name is unclear, and it seems to set an image and configure the video view together. I only need the backdrop, so I set resource 2131231049 directly on imageView with setImageResource. I note in a comment that the video side of that old call probably has no counterpart I can reach here. That is less than the old call did. If the video backdrop matters, it needs a follow-up, and I will not guess at it now.

The dismiss call in onDestroy changes from onDialogDismiss to notifyDismiss, still passing "BuyCoinFragment". It still runs after loadingController is cleared. I should check that notifyDismiss does the same job on DismissListenerHub, and that no other caller still uses the old name.

For edge cases, the existing null guards stay as they are. onChange, onPause and onResume only touch the view when binding is non-null. onDestroyView still copies binding into a local variable, clears the field, and releases moments inside a try whose finally calls super.onDestroyView. So the base cleanup still runs if release throws, and the cast there happens before the field is cleared. When the plan list is empty, the method still returns early and leaves the animation visible. The grid span and the delegate's span both stay at 3, so the comment that ties them together still holds.

A test should check the following. moneyList gets a GridLayoutManager with three columns and the adapter. animation is VISIBLE after setup and GONE once at least one plan arrives. Clicking startVideo dispatches kind 0 and clicking status dispatches kind 1. startCall shows getGemsBalance both initially and after onChange. imageView carries resource 2131231049. moments is paused in onPause, resumed in onResume and released in onDestroyView, with no crash after the binding is nulled. Finally, the hub receives notifyDismiss with "BuyCoinFragment".